The GUI test and the mining test each carry their own code for turning frequent itemsets and association rules into comparable strings: items in sorted order, then the support or the confidence. The two copies can drift apart, and then the window test would check a format different from the one the mining test relies on. I want a single description of mining results, used by both test classes, so that a list shown in the GUI is compared with exactly the same strings as the output of the algorithm.

Right now `contents(JList)` in GalnevoGuiTest walks the list model itself. It turns each `ItemSet` into its sorted items plus the support taken from `toString()`. It turns each `RegleSet` into sorted left items, "=>", sorted right items and the last token of `toString()`. Anything else becomes a plain `toString()`. It has its own `sorted(Item[])` helper. MiningTest has a parallel `itemsets(AlgoInterface)` that only handles itemsets. Its rule test builds a separate string by hand, without the confidence.

I'll widen the MiningTest helper into a public static `describe(Collection<?>)` that handles both itemsets and rules. It has to be public because the GUI test is in another package. `contents` then copies the model elements into a list and hands it over, which lets me drop the local `sorted` and the `Item`, `ItemSet`, `RegleSet` and `ListModel` imports. The alternative is to have MiningTest call into the GUI test's helper. I rule that out because the formatting belongs with the mining code, not the Swing test.

One edge case matters. `describe` treats anything that isn't an `ItemSet` as a `RegleSet`, so the old fallback to a plain `toString()` goes away. Any call to `contents` on a list holding plain strings or other objects would then fail with a cast error. I need to look at every caller in the GUI test to be sure they only pass itemset or rule lists. Tests should pin the shared format: "a,b 2" for itemsets and "a => b,c,d 1.0" for rules. The rule test in MiningTest now also checks the confidence value, and the existing GUI assertions should still pass against those same strings.